Two problems with the encrypted texts and files screens.

First, deleting one encrypted text also deletes every other stored row with the same plain message, so entries the user never touched disappear from the database. The list drops only the one row, so this stays hidden until the next load.

Second, after a long press, lifting the finger brings up the key dialog on top of the delete menu. The user should see only the delete menu.

Deleting should remove exactly the chosen row, and a released long press should offer only delete, on every page.

In TextFragment, the delete option calls db.delete with "msg=?" and the message of position i. Any other row whose msg matches, such as a second "你好" under a different key, is deleted as well. Only position i leaves the adapter, so the list and the table disagree. The existing test even asserts this: after deleting "你好", only "再见" is left in the msg column. The Student rows carry an id, so I'll delete with "id=?" and that id. Then exactly one row goes, matching encryTextAdapter.remove(i).

The long-click listener shows the options dialog and returns false. Returning false leaves the long press unconsumed, so the click fires when the finger lifts, and the click opens the key dialog. Returning true consumes the press.

The image, video, audio and document pages probably use the same listener pattern. I still need to check each of them and fix any that return false. A test built on performLongClick alone would never catch this, because it doesn't send the lift. That's why the test base gets pressLong, which sends ACTION_DOWN, waits past the tap and long-press timeouts, then sends ACTION_UP and returns the latest dialog.

For the tests, I'll rename the delete test and make its database check robust. It should read the encry column in sorted order and expect "密文B,密文C", because group_concat gives no ordering on its own. I'll also add a test that puts one item on each of the six pages and long-presses the first child of each. It then asserts that the last dialog shown is still the alert dialog, meaning no key dialog opened after it. While I'm in TextFragment, I'll also close the cursor in the case where it exists but yields no rows.